When scanning for bundled Unicode database versions, the code hardcodes the folder name "UnicodeData" instead of using the configured database folder constant. When a cached database is loaded, it looks its URL up in the versions map again instead of using the entry it already holds. Make both consistent so a renamed database folder keeps working.

The version scan walks package entries and registers a version whenever an entry's parent folder is named "UnicodeData". The resource URL for that version, however, is built from DEF_DATABASE_FOLDER. If that constant ever differs from the literal, versions either go undetected or resolve to the wrong path. I'll compare against DEF_DATABASE_FOLDER so detection and resolution share one source of truth. While I'm there, I'll build the path from `ver` instead of calling f.getName() again. It's the same value, just clearer.

In the lazy-load path, the code builds the UnicodeDatabase from versions.get(version).url, even though `cdb` is already the cached entry in hand. Using cdb.url directly avoids a second map lookup and can't go wrong if the map and `cdb` ever disagree. A test should confirm that every version folder under DEF_DATABASE_FOLDER is registered and that loading one opens its own ucd path.